Every Robolectric test class forces a bare Application, so the app's normal startup never runs under test. Several tests make up for it by setting up MMKV by hand. Tests should instead run under one shared application setup, so this per-class boilerplate goes away.

Today UnityPiecesTest, like the other Robolectric test classes, carries `@Config(application = Application::class)`. That overrides whatever application Robolectric would otherwise build, so the test always gets a plain android.app.Application. Anything the project's startup would do is skipped. That is probably why tests such as OaidTest, OaidResultHandlerTest and MainInterstitialCallbackTest call `MMKV.initialize(app)` themselves. The fix is to decide the test application in a single place rather than in each class. So I drop the annotation and its Config and Application imports here, along with the manual MMKV calls elsewhere. Pointing every class at a test application through its own `@Config` would just repeat the same setting many times.

I still need to check which application now starts. Its startup may do work that UnityPiecesTest does not expect, such as SDK setup or storage writes. This test builds KeyValueStorage from JSON and drives the main Looper, so it should not depend on a bare Application. Tests should confirm that the existing assertions still pass, and that MMKV-backed reads and writes work without any per-test initialization.